The bookshelf's table-of-contents refresher still calls the book source by its old method names for fetching book info and the chapter list. Those names no longer match the book source API, so refreshing a shelf book's chapters is broken. Refreshing should work again, with unchanged behaviour.

BookTocRefresher chooses finalBookSource, falling back to BookSourceFactory.platformBookSource. It loads fresh book info through it, stamps lastCheckTime, saves it with bookDao().update, and counts the stored chapters. If the book looks newer, it loads the chapter list and throws via error() when that list is empty. The book source API is probably being renamed alongside this, so the two calls need to move to the new names: fetchBookInfo for the info, and loadChapters for the chapters. Arguments and return types stay as they are: the book goes in for the info, and synced goes in for the chapters, returning List<BookChapter>.

I keep this to a rename and leave the flow alone. The hasNewer check, the empty-list error and the untouched stored chapters all stay the same. Other callers and every implementation of the book source, including the platform one, still need a look so they match the new names. The comment says the caller's catch logs the failure. With a warn-level Timber tree now planted in MyApp, that log probably only shows if it is logged at warn level or above, so that is worth checking. A test should confirm that an empty chapter list throws and leaves stored chapters unchanged, and that lastCheckTime is still updated.